In StartTest, the update checks fired when the app starts are still in flight when a test ends. Their responses and prompts then land during the next test's setup or body, which makes tests depend on each other and flaky. Each test's start-up network activity should finish and be handled inside that same test.

StartTest already has a @Before, firstRun, that resets AppPrefs so the agreement is unaccepted and the login token is empty. Nothing runs after a test, though. When a test starts the app, it fires update checks through YDHttp's OkHttp client. Those calls can still be running when the test returns, so their callbacks get posted to the main looper while the next test is being set up. That test then sees an update prompt or state it never caused. Handling this in the next setup would blame the wrong test and mix two tests' state.

I'll add an @After that waits, using the class's existing waitFor helper, until YDHttp.getInstance().client.dispatcher().runningCallsCount() reaches zero. Then it idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), so any prompts posted by the responses are shown in the test that caused them. Queued calls that have not started are probably not counted by runningCallsCount, so that may need a check. A test run in isolation or in any order should behave the same either way.